The scan that builds Evidence from the pre and post windows starts one position late. Each iteration's windows sit one base behind i, and the first candidate split at position BLOCKSIZE is skipped. Split points should line up with i so detected boundaries are not off by one.

Right now the loop begins at BLOCKSIZE+1 and builds an Evidence for chr at s+i from pre_regions and post_regions. The comment admits the windows lag one position behind i, yet it also says the first Evidence comes from [0,B) and [B,2B). Those two windows are the ones centred on i = BLOCKSIZE, not BLOCKSIZE+1. So the reported coordinate s+i is one base past the actual split. The first valid split, where the pre window starts at 0, is also never tested. The cleanest fix is to start at BLOCKSIZE so the windows are [i-B,i) and [i,i+B), and to rewrite the comment to match. I'd rather not shift s+i to s+i-1 inside the call, because that keeps the odd offset and still loses the first split.

The upper bound, i < RLENGTH - BLOCKSIZE, stays as it is. The last post window [i,i+B) then ends at most at RLENGTH-1, so nothing reads past the region. I still need to check how Evidence and the window updates are indexed, since they have to agree with the new meaning of i. I also need to check anything that uses `last` or the reported positions downstream. A test should place a sharp fold change exactly at offset BLOCKSIZE and at some interior offset. It should then confirm the reported boundary equals s plus that offset, and that a change at BLOCKSIZE is detected at all.